When a questionnaire page hands the app a PDF and the patient taps the open button in the PDF bar, the viewer app gets a raw file:// address to a file in our private storage. On current Android versions that fails or leaves the viewer unable to read the file. The PDF should open in any installed viewer through a URI that viewer is allowed to read.

Right now JavaScriptInterface decodes the base64 blob into a File. The click listener on the open button builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// URI. Newer Android rejects file URIs crossing app boundaries, and in any case the file lives where other apps cannot reach it. So I'll hand out a content URI from FileProvider.getUriForFile, passing the questionnaire activity and the authority "com.privonex.health.hppatient.provider". The existing grant flag then does its job. Copying the file to shared storage would be the other route, but it exposes the PDF more widely and needs storage permissions. I also drop the android.net.Uri import. The manifest provider entry and its paths XML probably need to exist or be updated so the directory the PDF is written to maps to a "questionnaire" path segment. I need to check that getUriForFile won't throw for that location.

The test in QuestionnaireTest drives the real JavaScript bridge. It fetches the "Android" interface from the web view shadow and feeds getBase64FromBlobData a tiny data:application/pdf payload, then clicks btnOpenPDF. It asserts three things: the started intent is ACTION_VIEW, its data equals the provider URI ending in the name shown in textFileName, and opening that URI through the ContentResolver returns exactly the bytes written. That last read proves the provider actually serves the file and not just a well-formed string.